The splash screen's dialog sets its window background with a bare 0 passed to ColorDrawable. That value is correct but unclear, and readers must know that 0 means a fully transparent color. The intent should be obvious from the code, with no change in behavior.

In SplashScreenActivity, createDialog builds a Dialog and sets its window background to new ColorDrawable(0) before inflating dialog_splash. The 0 is an ARGB int, so it means zero alpha: a transparent background that lets the layout's own shape show through. Nothing is broken. The literal simply hides that intent, the same way the magic numbers in SearchActivity (soft input mode, gravity, width) hide theirs. Those are being turned into named constants alongside this.

The fix is to use Color.TRANSPARENT, which is defined as 0. The value and the behavior do not change. This needs an import of android.graphics.Color. I prefer the framework constant over a local one because it is what any Android reader expects. The rest of the dialog setup stays as it is: content view, setCancelable(false), and the message text. Since the value is unchanged, there is nothing behavioral for a test to pin down. At most, a manual check that the dialog still renders without an opaque window background is enough.